The app driver's steps do things no person could do. A tap calls the view's click handler directly, so it reaches views that lie off screen, sit under a dialog or overlay, or show nothing at all. Typing sets text without touching the field. Because of this, a test can pass while a real user would be stuck. Tests have worked around it by running on an unusually tall screen. I want tap, tapOn and type to act like a finger: scroll the target into view, refuse blank or unreachable targets, and let whatever is on top take the touch. Existing tests should keep the old behaviour under other step names. The program runner also needs a media step that puts a picture or video where the app's pickers find it. The screen dump should list only what is actually on screen, including tappable pictures.

Today `tap` resolves its target by id name, or by shown text, with "#N" picking a child. It waits for the target to appear and then calls `performClick`. `type` waits for an EditText by id and sets its text. `tapOn` climbs to the nearest clickable ancestor, or to a row in a list that reads touches. None of these check whether the view is on screen, covered, or empty. That is why CirclePublishTest carries `@Config(qualifiers = "w411dp-h2000dp")`: it only works if everything fits without scrolling. The dump prints every shown TextView that has a text or a hint, even ones scrolled far out of the viewport.

I'll split target resolution out of `tap` so it can be shared. Then the step sends a real down and up MotionEvent to the root view at the view's centre, in window coordinates. I prefer this to improving the "nearest clickable ancestor" walk. Dispatching through the window brings in hit testing, interceptors, touch listeners and overlays for free. A dialog or popup covering the point will take the touch, as it would for a finger. Before dispatching, I check two things. The view must show something: non-blank text, a hint when the text is empty, a compound drawable, an ImageView or CompoundButton drawable, a background that is not just a ColorDrawable or GradientDrawable, or any shown child doing so. Its centre must also lie inside its global visible rect and inside the display. If the centre is off screen, I call `requestRectangleOnScreen` so the nearest scrolling parent brings it in, as a person would scroll. If it is still off screen, the error reports the view's location and size.

The edge cases I have in mind are these. Zero-sized or hidden views count as neither shown nor on screen. For popups and dialogs, the root's own screen offset has to be added to the centre before comparing it with the display metrics. A bare colour background does not count as a picture, so empty coloured spacers stay untappable. `type` now taps the field first and only then sets its text, and it fails unless the target is an EditText.

Existing tests rely on the old semantics, so I keep them under new names. `click` keeps the `performClick` path, `clickOn` keeps the ancestor and row logic, and `clickType` keeps the plain text setter. `search` switches to `clickType`, because the search box only needs its text set before the editor action fires. In the dump, texts appear only when they are on screen. An ImageView with a picture also appears, as "(picture)", when it or its nearest clickable ancestor takes taps and that ancestor shows no word. This way icon buttons become visible to whoever reads the dump.

The runner's new media step needs the fake media store that currently lives inside CirclePublishTest. I'll move `Gallery` to its own public class and register it under the "media" authority in `launch`. A static `media(File)` fills it. Pictures get their width and height read through ImageIO, and a PNG or JPEG mime type from the file name. An .mp4 gets fixed values of 720×1280 and 8000 ms. The same file is handed to `ImageGridActivity.setGalleryImages` so the other picker sees it too. After that, CirclePublishTest can drop its tall-screen qualifier and its nested copy of the provider.

Tests should pin down several things. A tap on an off-screen button scrolls it in and then fires. A tap where an overlay covers the target reaches the overlay. A blank view fails with "shows nothing:". A view that cannot be scrolled into view fails with "not on screen:". `type` on a non-field fails. Circle publishing should still pass at the default screen size.